The speedy-login screen sometimes crashes when the user leaves it while a request is still running, for example fetching a captcha, phone or WeChat login, or loading the current identity. The request finishes later and its result is delivered to a screen that has already been released, which throws a null pointer exception. Late results that arrive after the screen is gone should be dropped quietly instead of crashing the app. Results that arrive while the screen is still attached must keep working exactly as they do now.

In LoginSpeedyPresenter, each network callback, success or failure, posts a Runnable to `handler`. That Runnable calls methods on `view` directly: `hideLoading`, `getCaptchaFailure`, `loginSpeedyFailure`, `loginWxFailure`, `onGetCurrentIdentityInfoCallBack`, and the status checks on the returned `account`. The presenter probably clears `view` to null when the screen detaches. I still need to confirm where that happens. If it does, any callback that lands after detach dereferences null on the main thread and crashes.

My fix is to put a `view == null` check at the very top of every posted Runnable, before any other work. The check has to run inside the Runnable and not in the outer callback, because the view can detach between the post and the run. I considered removing pending posts from `handler` on detach. That still leaves a window where a Runnable is already executing, and the presenter may not own the handler's lifecycle, so a simple guard is more dependable. One edge case: in the phone login success path, the account is saved before the view is told about success, and that save sits inside the Runnable. With the guard, a phone login that completes after detach will not save the account. I need to decide whether that is acceptable.

A test should detach the view, then fire each success and failure callback and flush the handler. It should show there is no exception and no view interaction. A second check should confirm that with the view still attached, every callback still reaches the view as before.